Subtitle input buffers are processed in the order they arrive, not in presentation-time order. When samples are queued out of timestamp order, cues are decoded and shown in the wrong sequence or dropped. Queued subtitle input should be taken in timestamp order so cues come out in the right order regardless of arrival order.

BaseSubtitleDecoder keeps pending input in queuedInputBuffers, which is an ArrayDeque. That means buffers are handed on strictly first-in, first-out. If the upstream source delivers subtitle samples out of presentation order, the decoder processes them in that same wrong order. Later logic that filters against outputStartTimeUs or emits output buffers then sees timestamps going backwards. I want the queue itself to yield the earliest buffer first. So I am switching the field and its construction to a PriorityQueue, and leaving the rest of the queue handling alone.

A PriorityQueue built without a comparator relies on natural ordering. SubtitleInputBuffer therefore has to implement Comparable, ordered by time with a stable tie-break such as a queue counter. Otherwise add throws at runtime, so I still need to confirm that. I also need to check that every use of the queue sticks to plain Queue methods like add, poll, peek, isEmpty and clear. Any deque-only call would fail to compile. Nothing should depend on iterating the queue in order either, since PriorityQueue iteration isn't sorted. A test should queue buffers with shuffled timestamps and assert they come out ascending. It should also check how equal timestamps are handled.